Copying a content URI into a local file is done through a helper imported from several different packages across the app, including common.util, common.utils and base.util. Callers should all use one shared copy of it so that picking or sharing images behaves the same everywhere.

In this edit-profile screen, when no file exists yet, the code creates an image file through fileManager.createImageFile() and then calls a free function, uriToFile(contentResolver, intent?.data, file). Any IOException sets file back to null. The same helper is imported from com.brinorel.common.util here and from common.utils or base.util in other places, so copies have spread. I'm moving it into one place, com.brinorel.audio, as an extension on ContentResolver. That makes each call read contentResolver.uriToFile(uri, file). A plain top-level function with the resolver passed first would also work, but the extension reads better and fits how the other callers are changing.

Only the import and the call shape change here. The null data from intent?.data still gets passed through, and the IOException handling stays as it is. The other callers, such as SystemShareManager and ProfileImageActivity, need the same import and call update. Several of those files also switch FileManager and PermissionManager to core packages. The old helper copies can probably be deleted once nothing uses them. A test should check that a URI's bytes land in the target file, and that a failure still surfaces as an exception the callers already catch.